The click listener on the SMS verification screen keeps its owning activity in a field named `f$0`. Its `onClick` copies that field into a local called `this$0`, which makes the code harder to read and maintain. The reference should have a clear, meaningful name. The listener must behave exactly as it does now.

Today `VerifySmsCodeClickListener` stores the `VerifySmsCodeActivity` it receives in a public final field named `f$0`. At the start of `onClick` it copies that field into a local named `this$0`. It then null-checks the activity, disables `actionButton` on the binding, and calls `getViewModel().applyCode(mobile)`. The unclear field name plus the extra alias make a reader track two names for one object. I am renaming the field to `activity` and using `this.activity` directly, which drops the local.

The same pattern appears in the sibling listeners and observers in the login flow, such as `ApplySmsCodeClickListener`, `VerifySmsCodeObserver` and the `CommonLogin` listeners. I rename all of them together so the flow reads consistently. Behaviour has to stay the same: the `checkNotNullParameter` call keeps its "this$0" message string, and the unused `defaultFlag` read stays in place. The field is public, so any outside reference to `f$0` still needs a look. A test should check that a click disables the button and calls `applyCode` with the activity's `mobile`.